The ellipse-area screen's code names its values misleadingly. The parsed small axis is called `fixPorimap`, which looks like an area rather than an axis length. Its sign is kept in a variable just called `number`. The square-link result is stored and formatted under "chain" names, even though it is labelled বর্গলিংক and written into the square-link field.

This makes the calculation and the branching on zero or negative input hard to follow, and easy to get wrong when editing. I want names that say what each value is. The screen's behaviour and output must stay exactly the same.

Right now the class parses the two axis fields with `MainActivity.parseOrZero` in two places: the keyboard editor-action handler and `onClick`. The small axis lands in `fixPorimap` and the big axis in `bigAxisValue`. Their product times 0.7854 becomes `Porimap`, the area in square feet, and every other unit is derived from that area. A three-way sign of the small axis is then stored in `number`: 1, 0 or -1. The branches use it together with `bigAxisValue`. If both are positive, the results are shown. If both are zero, both fields are cleared. A zero on one side with the other positive clears only the zero field. A negative value matches nothing, so nothing happens.

The trouble is purely in the names. `fixPorimap` sits right next to `Porimap` and reads like a "fixed area", yet it is an axis length. It also breaks the pattern set by its sibling `bigAxisValue`. `number` says nothing about whose sign it is. `a_sq_chain` and `sqChain` hold `Porimap * 2.2957`, which is formatted with the বর্গলিংক label and passed to `SqLink.setText`. So the value is square links, and the "chain" name points a reader at the wrong unit.

I will rename `fixPorimap` to `smallAxisValue` to match `bigAxisValue`, and `number` to `smallAxisSign`. I will rename `a_sq_chain` to `a_sq_link` and `sqChain` to `sqLink`, so they line up with the `SqLink` view and the label. `Porimap` stays as it is. It is the area and is used by every unit line, so renaming it would touch far more for little gain.

The code hints at two larger clean-ups. The editor-action path and `onClick` repeat the same parsing, conversions and branching, so one option is a shared helper. Another is to drop the sign integer and compare `smallAxisValue` directly. I am not doing either here. Merging the paths would mean reconciling small differences between them, such as focus clearing versus hiding the keyboard. Removing the sign variable changes the shape of the conditions, which makes a rename harder to review as behaviour-neutral. Keeping the ternary and every comparison exactly as written means the rename cannot change which branch runs.

Every use has to move together. These are locals, so nothing outside the class should need to change. The renames must be applied in the editor-action block, in the `g3_submitButton1` case, and in the later switch case that formats the same strings. The declaration of `a_sq_link` in both computation blocks must match its uses, or the build fails. The display strings, including " বর্গলিংক ", and the order of the `setText` calls stay identical.

A test should pin down that the behaviour has not moved. Axes of 20 and 10 should still give " 157.08 বর্গফুট ", and the square-link field should show the area times 2.2957 with its label. A zero small axis with a positive big axis should clear only the small-axis field. Zero in both should clear both. A negative small axis should leave the screen untouched. Each case should be run through both the keyboard action and the submit button.